When a JSON update is merged into a user's level-label data, string fields can come out wrong. A text value is re-parsed as if it were raw JSON, so it may turn into a number or boolean, or fail to parse at all. Merged string fields should keep their exact text.

Today mergeJsonObjects walks the keys of the org.json newObj. For every non-null value it calls parser.parse(newValue.toString()) and puts the result into the Gson originalObj. That is fine for nested JSONObject and JSONArray values and for numbers and booleans, whose toString is valid JSON. For a plain String, though, toString drops the quotes. Text like "123" or "true" comes back as a number or boolean. Text like "hello world" or an empty string either goes through Gson's lenient parsing or fails, so the value is wrong or the merge breaks.

The simplest fix is to check for String first and wrap it directly in a JsonPrimitive, leaving the re-parse path for everything else. Quoting the string before parsing would also work, but it is clumsier and needs escaping. The null check is still needed. I'm not sure JSONObject.NULL is a String, so I'm leaving it on the existing path, and the header comment should be updated to match. A test should merge strings such as "123", "true", "" and "a b" and check that each reads back as an identical string primitive. It should also check that nested objects and numbers still merge as before.